The verify-email screen's header composable does not build cleanly. Several local variables are typed through imports that use `$`-joined names such as `l0.h_2$a_2$a` or `s1.f_2$a_2$c`, which probably do not resolve to the nested types they are meant to name. The header painter and content scale are declared with types that may not match what their initialisers return. The size-change handler is built from a class name that seems out of step with the rest of the sign-up code. The screen should compile and render exactly as it does now.

The header lambda remembers a size state seeded with `k2.k_2(0L)`. It then emits a box through the node factory `s1.f_2.a_2.b_5` and applies the measure policy, density, layout direction and view configuration through the shared setters. Finally it draws `R.drawable.emailvalidate_header` and attaches a size-changed handler that is rebuilt only when `composer.I(sizeState)` reports a change or the slot still holds the empty marker. That logic is fine. What is wrong is how the types are spelled.

The locals `empty`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration` and `contentScale` are typed through imports like `l0.h_2$a_2$a` and `s1.f_2$a_2$e`, and `nodeFactory` through the `$`-joined name `s1.w_2$a`. The right-hand sides, however, reach the same things by dotted paths such as `l0.h_2.a_2.a` and `s1.f_2.a_2.e_4`. In Java source, a `$` inside an import names a top-level class whose name happens to contain `$`. It does not name a nested type. Those imports therefore probably point at nothing, and the declarations fail.

I want to write each type as its dotted qualified name, for example `l0.h_2.a_2.a`, `s1.w_2.a` and `s1.f_2.a_2.c`, and then drop the six broken imports. I could add nested-type imports instead. But the initialisers already use full paths, so matching them keeps each line readable by itself and avoids more imports that clash in short names. The sign-up composables file has the same pattern and gets the same treatment, so both files stay consistent.

Two declarations need a different fix. `headerPainter` is typed as `f1.c_2`, and `contentScale` as a `q1` nested type. Their values come from `ac.a_2.s(...)` and `q1.f_2.a_2.d`, and they feed an image call that probably expects Compose's `Painter` and `ContentScale`. I will declare them as `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.layout.ContentScale`. I still need to check that those initialisers really produce those types, or the assignment will simply fail in a new place.

The handler is built as `new HeaderSizeUpdater(sizeState)`. The sign-up code is moving towards more uniform helper names, and `SizeChangedUpdater` appears to be the class that takes the state and writes the measured size into it. I need to confirm that it exists, takes that single argument and implements the callback type the modifier expects. If `HeaderSizeUpdater` is still used elsewhere, either both stay or every caller moves together. I leave the `theme.AppColors` and `h0.i7_2` imports alone because the rest of the body may still use them.

Behaviour must not change, and the edge cases are in the remember logic. The state is created only when `composer.g()` returns the empty marker. The handler is reused unless `changed` is true or the slot is empty. The four setters stay shared between the gradient box and the column. The applier check still ends in `throw null`. A test should first show that the file compiles. It should then compose the screen and check that the header image is drawn full width with the same content scale. After the first layout, the remembered size should be non-zero. A recomposition that keeps the same `sizeState` should reuse the same handler instance.